The ID3 read parser decides what to extract from a file by comparing its request type against bare integers. It uses 1 for unsynced lyrics, 2 for synced lyrics, 3 for album art and 4 for text frames. These literals appear in the header-failure path, the audio-start search, the v1 fallback read and the two frame-dispatch switches. Nothing in the parser says what each number means, so it is easy to misread or mistype them. They can also drift from the request-type values callers actually pass. The parser should refer to the shared, named request types so the code explains itself and stays consistent with the rest of the library. Parsing behaviour must not change.

Right now ID3ReadParser checks mType against raw numbers in several places. When doHeaderParsing fails, anything other than 4 gets setCode(-10) and returns. A type of 4 takes the else branch. With type 4, the parser also looks up the audio start position and hands it to ID3Global.setAudioStartPos, and, when a v1 tag is available, reads it after the v2 read, which leaves the data version at 1. The frame loop switches on 1, 2, 3 and 4 to choose among USLT, SYLT, APIC and text frames. Later, a second switch on nType stores the detail frame's data as lyrics, SYLT data or album art. The numbers are only meaningful if you already know the mapping.

ID3Global already appears to hold the request-type constants that callers use: GET_TYPE_LYRICS_USYNC, GET_TYPE_LYRICS_SYNC, GET_TYPE_PICTURE and GET_TYPE_TEXT. I'll swap each literal in this file for the matching constant. The mapping follows from how each branch handles frames: USLT is unsynced lyrics, SYLT is synced lyrics, APIC is the picture and the text-frame branch is text. I'm not adding an enum or a new constant holder. The values are already defined, and the write parser and old-text-data class are getting the same treatment with their own named constants. The error code -10 has no named equivalent in view, so I leave it as a literal.

Java only allows these constants as case labels if they are compile-time constants, meaning static final primitive fields initialised with literals. I need to confirm that in ID3Global, or the switches won't compile. I also need to confirm their values are exactly 1 through 4 in the order I've assumed. Otherwise this stops being a pure rename and quietly reroutes requests, for example sending a picture request down the text path or skipping the v1 fallback. The default branches and the flow around the switches stay as they are.

Tests should show that behaviour is identical for each request type. A picture request should still fill in album art. Unsynced and synced lyrics requests should still fill in lyrics and SYLT data. A text request on a file with both tags should still end with data version 1. A text request should still set the audio start position. A non-text request on a file with no usable header should still produce code -10.